Our hand-written coroutine continuation classes, like HasPendingMeliDeepLinkContinuation, do not compile against the current kotlin.coroutines internals. Their invokeSuspend overrides take the wrong parameter type, and extending an internal class draws visibility errors. They need to build again with no change in behaviour.

HasPendingMeliDeepLinkContinuation overrides invokeSuspend with a parameter typed Any. The base class it extends probably declares invokeSuspend as taking Result<Any?>, so this override does not match and the compiler rejects it. The body only stores the incoming value in the private result field, sets the high bit on label, and re-enters hasPendingMeliDeepLink. So I can change the parameter to Result<Any?> and leave the body alone. The field is typed Any?, which still accepts a Result.

The other error comes from the class reaching into internal coroutine machinery. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A class that exposes an internal supertype, or uses internal types in its parameters, properties or return types, also draws the EXPOSED_* diagnostics, so I'll add those four to the file-level suppression. That is less work than redesigning these classes on public APIs, and it keeps their behaviour the same.

The same fix goes into every sibling continuation, including the files that have no suppression line yet. A compile check of the whole set is the real test. It is also worth checking that resuming still reaches hasPendingMeliDeepLink with the high bit set.